The user-profile fragments, starting with ChangeEmailFragment, get their view model and the current language through calls like `j.j_2.U0(...)` and `j.j_2.d0()`, imported from `b.b.k.j`. No one reading them can tell what these calls do. Readers should see what each call is for, without the app's behaviour changing.

In ChangeEmailFragment, `onActivityCreated` takes the `UserInfoRepository` from `j.j_2.U0(requireActivity()).get(...)`. The send-code branch of `onClick` passes `j.j_2.d0()` as the second argument to `sendVerifyCode(email, ..., "3", null)`. The names don't say what either call does. Judging by how they are used, U0 probably builds a view-model provider scoped to the activity, and d0 probably returns the client language string. I'll route both through an `app.util` helper whose names say their purpose, `viewModelProvider` and `getLanguage`. I won't inline ViewModelProvider here, because the same helpers appear in many fragments and one shared place keeps them from drifting apart.

The behaviour has to match exactly. The activity-scoped repository must be the same instance the sibling fragments get, and the language value sent to the server must not change. The `b.b.k.j` import goes away. ChangePhoneFragment, ChangePersonInfoFragment, PersonInformationFragment, SerialFragment, SetAuthorityFragment and UserTypeManagerFragment get the same swap. Their other calls become `getVersionName`, `checkNetwork`, `isMainAccount`, `clearLoginState` and `backToLogin`. A test should check that `getLanguage` returns what `d0` returned, and that the fragments share one repository instance.